Two problems with the call-back dialog. First, pressing Done on the keyboard while typing in the dialog should hide the keyboard, but it does not reliably do so and can crash. Second, when the dialog is opened from a screen that names a clinic and doctor, such as the booking error screen, the request is sent without that clinic and doctor. The server then cannot recognise a repeat request for the same doctor. Both should work.

Right now `hideSoftKeyboard` takes the hosting `FragmentActivity` and hides the keyboard using the window token of `activity.getCurrentFocus()`. The text field lives in the dialog's own window, not the activity's, so the activity's current focus is probably not the field and may be null. In that case the call throws a NullPointerException, or it passes a token the input method manager does not match, and the keyboard stays up. The editor-action listener already gets the `TextView v` that fired the action. I will make the helper take a `View` and use that view's context and window token. This drops the activity dependency and its import, and it targets the window that actually owns the keyboard.

The second problem is the check before `jsonMethods.setCall`. Today it sends `clinicId` and `doctorId` only when `journal` is non-null, and otherwise sends 0 and 0. When the dialog is opened from the error screen with doctor arguments but no journal, the doctor is dropped. What really matters is whether arguments were supplied, so I will branch on `getArguments()!=null`. I should confirm that `clinicId` and `doctorId` are read from the arguments, so that a clinic of -1 still passes through unchanged.

The tests need to pin down both behaviours. In the first, from the error screen after starting with doctor 5, a call back succeeds, and the same call posted from another session with `clinic_id` -1 and `doctor_id` 5 is rejected with error 16. In the second, the test shows the soft input on `editMess`, fires IME_ACTION_DONE, and asserts through the input-method shadow that the keyboard is no longer visible.